The g2 track classes use two different unclearly named types for the same track output. The field is typed as one and the constructor takes the other. Callers, including test doubles, cannot plug in a single track-output interface cleanly. I want the g2 classes to accept and store the exoplayer track-output type.

Right now ProductConfig stores its output in a field of type a2.y_2, but its constructor takes an r2.a0_2 and assigns it to that field. That only works if one of these types is related to the other, and the names don't show how. TextureListener has the same split. The g2 test's RecordingOutput implements r2.a0_2. So a reader has to look through two opaque names to learn what a track output is.

I'll type both the field and the constructor parameter as exoplayer.TrackOutput, in both ProductConfig and TextureListener. I'll also make RecordingOutput implement it. I considered keeping one of the existing names, but TrackOutput already sits next to ParsableByteArray in the exoplayer package, so it is the natural home. Other callers that construct these classes, or that read the output field expecting y_2, still need a look so they compile. A test should build ProductConfig and TextureListener around a RecordingOutput and check that the output field is that same instance.